In the offline event list, recycled rows show stale data. A free event can still show a previous row's original price and share block. Time labels from an earlier row can also stay visible when the registration status changes or is neither "1" nor "2". Each row should show only what its own item calls for.

The adapter's convert method sets state on only some branches. In the free branch it sets tv_ce_money to "免费" but leaves tv_or_money and ll_share alone. A view holder that last showed a paid item therefore keeps that item's original price text and share area. The time labels have the same flaw. When getBaomingStatus() is "1" or "2" the method makes tv_time1 or tv_time2 visible, but nothing ever hides either one. A row reused across statuses can show both labels, and an unknown status inherits whatever the last item set.

The fix is to set every affected view on every branch. That covers clearing tv_or_money and hiding ll_share for free items, hiding the other time label in each status branch, and adding a final else that hides both. For the hidden time labels I use setGone so they don't reserve space. For ll_share I keep setVisible(false), the same call used for it elsewhere. A test should bind a paid status-"1" item and then a free status-"2" item, then one with another status, to the same holder, and check each time that only the expected views show.